The data-bound form fields (check box, combo box, text field, radio-button pick-list panel and probably others) each carry their own near-identical implementation of reacting to data source value changes. Every one filters events by source, column and current row and refreshes itself, and each copy skips the refresh under a slightly different condition. The duplication makes fixing the reaction to data source changes error-prone, because a fix has to be repeated in every field. The wanted outcome is one shared behaviour that all bound fields use, so that they react consistently and the logic is kept in one place.

Right now DBCheckBox implements DataSourceValueChangedListener directly and registers itself with the data source in setDataSource. Its valueChanged returns early when aktualizuji is set, when there is no dataSource, or when the event comes from a different source. Otherwise it refreshes when the event's column index is negative or equals columnIndex, and the row is negative or the current row. rowAdded, rowDeleted and reopened refresh unconditionally, and the before* methods do nothing. DBComboBox has the same body word for word. DBTextField differs only in guarding on tableEditor instead of aktualizuji, and RadioButtonPickListPanel has its own copy as well.

I want to move this into one listener class, DBFieldDataSourceListener. The field hands it an instance of a small interface, DBFieldDataSourceListener.Pole, and each field holds a final dsListener that it registers and unregisters in place of itself. The one real difference between the copies is the "skip while updating" condition. I express that as an overridable neprebira() in an anonymous subclass: the check box and combo box return aktualizuji, and the text field returns tableEditor. Subclassing only the veto keeps the filtering in the shared class. The other option is to keep the listener interface on the field and have it delegate. That would still leave the seven boilerplate methods in every class, so the field should stop being a DataSourceValueChangedListener altogether. With that, the imports of DataSourceValueChangedEvent and DataSourceValueChangedListener in DBCheckBox go away. actualRowChanged stays on the field and still calls refreshFromDataSource.

The constructor takes a boolean. The check box, combo box and text field pass true and the radio panel passes false. Its exact meaning is defined in the shared class, and I need to keep it consistent with what each field did before. Since the listener now lives outside the field, it needs the field's column index and data source through Pole. That is why the radio panel gains a public getColumnIndex, and the other fields probably need matching accessors. Registration has to use the same dsListener object in both add and remove, or removal silently fails. Making it final and creating it once per field ensures that. In DBCheckBox and DBComboBox, add and remove stay under the !tableEditor guard as before. The tableEditor detach path in DBTextField also has to remove dsListener rather than this.

Edge cases I want preserved: a null event, an event from a foreign source, and a field with no data source must all be ignored. Negative column or row must still mean "all". While the check box is pushing its own value in, the aktualizuji guard must still stop a feedback refresh. That guard is now read through neprebira(). Because the field class is instantiated before the anonymous subclass's method is called, reading the field at event time is fine.

Tests should cover these cases for a bound DBCheckBox. A value change in its column on the current row updates the selection. A change in another column or on another row does not. Row add, row delete and reopen refresh the field. Changes during an aktualizuji phase do not loop. After setDataSource to a different source, the old source's events no longer reach the field.